The media file list panel still talks to the project window through its old media-file collection accessors and an old name-editing dialog entry point. The project's section API now exposes media files as a bundles section with uniform item accessors, and the dialog is opened through a different call. The list should read, replace, append and rename entries through the current API, so the panel compiles and behaves as before.

MediaFileListModel reaches the media files in three places through initWindow().getMediaFileCollection(): getList() in getMediaFiles(), set(idx, …) after editing, and add(…) after creating a new entry. shiftItem also calls CustomIdDialog.editItem to rename an entry. Elsewhere the project is moving to a common section shape. OverrideTable already goes through getBundlesSection() and now calls getItems(), and the launcher combo box reads getActionsSection().getItems(). So I'll route all three media-file accesses through getBundlesSection(), using getItems(), setItem(idx, …) and addItem(…). I'll also switch the rename call to CustomIdDialog.showDialog and keep the same arguments. I'm matching the naming the sibling sections already use instead of keeping a local adapter, so every caller sees one vocabulary.

Behaviour has to stay the same. After the wizard finishes, the new config still gets a unique name. The code then computes the new index as size()−1, which assumes addItem appends at the end. I should confirm that, and also that getItems() returns the live list rather than a copy, because get(idx) and the list-change events depend on it. A test should add, edit and rename a media file. It should then check that the list shows the new entry last, that the entry is replaced at the right index, and that the frame is marked modified after a rename.